The listener classes that support the contributor education flow use vague names. The reference back to ContributorEducation is called `outer`, and the usage event in the page-change handler is called `create`. Both read poorly and hide what they hold. Rename them so the code says what it refers to, with no change in behaviour.

Today EducationPageListener keeps its ContributorEducation in a field named `outer`. That name says nothing about what the field holds. The page-selected handler marks a page as seen in `seenPages`. The first time each position is reached, it builds a display/general UsageEvent in a local named `create`, sets type "group_edu" and page_num, and submits it. Naming the local after the factory method reads like a verb and not like the event it is. I rename the field to `education` and the local to `event`. These are purely cosmetic edits: the seenPages check, the event fields and the submit call stay exactly as they are.

The same `outer` field appears in SheetStateListener, where it is dereferenced for `activity.getContentView()`, so I rename it there as well to keep the two listeners consistent. Other classes in the package probably construct these listeners or reach the field directly, and those still need a check. A compile is the main guard against a missed reference. Existing behaviour tests should still pass unchanged: one "group_edu" event per page on the first visit, and the background restored when the sheet becomes HIDDEN.